The file cache class and its neighbours call helpers through the util classes `classg` and `classj`, whose names say nothing about what they do. The code is hard to read and maintain. The call sites should refer to helpers whose names describe their role, with no change in behaviour.

Right now `filebb` gets its cache directory from `classg.getCacheDir(context)` and logs that path with `classj.debug("FileCache : " + ...)`. From these calls, `classg` looks like a storage helper and `classj` like a logger. Other classes use `classj` the same way, with `debug`, `verbose` and `error` calls in `filedf` and `filedb`. I am renaming these to `StorageUtils` and `LogUtil`. The callers here only need updated imports and references. The method names `getCacheDir` and `debug` stay, so the cache path and the log text do not change.

I could keep the old classes as thin wrappers that delegate to the new ones. That would leave two names for the same helper, so I am updating every caller directly instead. The other util references in the project still need a search to make sure none still point at `classg` or `classj`, or the build breaks. No test needs to pin new behaviour, because nothing should change. A successful compile plus a quick check that the cache directory resolves as before is enough.